In the country list adapter's row binding, every view lookup casts its result to TextView or ImageView by hand, even though findViewById already returns the type the assigned field expects. The casts are noise and set it apart from the other screens being tidied. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

In getView, the adapter looks up countryName and countryCodeView as TextView and flagIcon and liveIcon as ImageView, each with an explicit cast. In current SDK versions findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint and the IDE flag them as redundant. I drop the casts and leave everything else as it is, including the order of the lookups and the country.getCountry() call. I am not looking at anything else in the method here. The WifiProtector and Settings activities get the same cleanup, and there I also fold split declarations into their assignments.

One thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts breaks the build. I should also confirm that the fields are declared with the concrete view types, so inference picks TextView and ImageView rather than View. The runtime types are unchanged. A wrong ID or type would still fail with a ClassCastException at the point of assignment, just as before. No new test is needed beyond checking that the country list still renders its names, codes, flags and live icons.